The advanced smithing table menu refers to its three container slots by bare numbers everywhere: when the slots are created, when the result is taken and the inputs are consumed, and in the shift-click routing. Nobody reading it can tell which number is the base item, which is the addition and which is the output, so a slot change could easily break one place. I want those slot positions to have readable names in this menu, and the distance check's needless casts tidied up. Behaviour must stay exactly the same: same slots, same shift-click targets, same reach limit.

Right now the menu hard-codes 0, 1 and 2. The constructor registers a slot on inputSlots at index 0 and one at index 1, then the non-placeable result slot on resultSlots at index 2. The result slot's onTake calls shrinkStackInSlot(0) and shrinkStackInSlot(1). In quickMoveStack a click on pIndex == 2 sends the stack into the player range 3 to 39, and a click on an inventory slot in 3 to 39 picks a starting index of 1 or 0, depending on shouldQuickMoveToAdditionalSlot, and merges up to 2. None of this is wrong, but the meaning of each number is implicit and repeated in several places.

I'll introduce INPUT_SLOT, ADDITIONAL_SLOT and RESULT_SLOT with the values 0, 1 and 2 and use them wherever a number means one of those slots. That covers slot creation, the two shrink calls, the pIndex check for the result, and the ternary that picks the merge start. It has to be value-for-value, or shift-click and consumption shift onto the wrong slots. The existing comment saying the start is always 0, or 1 if the override returns true, stays accurate because the constants keep those values. I'm not touching the range numbers 3, 39 and the merge end 2. Those are range bounds for m_38903_, not slot identities, and folding them into a slot constant would blur the distinction. Naming the player inventory range could be a separate step.

In stillValid the distance call casts each block coordinate to double before adding 0.5D. Adding a double literal to an int already widens it, so the casts do nothing. I'll drop them. The block-validity test and the comparison against 64.0D stay as they are, and the comment above it still describes the check correctly.

Nothing else in this file should need to change. Any screen or recipe code that indexes this menu's slots by number would probably benefit from the same constants, but that still needs a look rather than an assumption. A test should pin the unchanged behaviour. Taking the result should shrink exactly the input and additional stacks by one. Shift-clicking the result should land in the player inventory. Shift-clicking an inventory item should fill the input slot first. A player within the 64.0 squared-distance limit of a valid table should keep the menu open, and a player beyond it, or at a replaced block, should not.